Several Robolectric test classes (offer walls, games, earning screens and probably others) each repeat the same setup: sign in a fresh account, write a referrer record with no coins and a referred user record with 100 coins, then check payouts against both. Each class keeps its own copy of the referrer uid and of the payout check. This duplication should go, so the scenario and its assertions live in one place and stay consistent across tests.

Right now OfferWallsTest, GamesTest, EarningTest and probably other test classes each set up the scenario the same way. Each signs in through FirebaseAuth.getInstance().a(email, "secret123"), idles the main looper and reads the uid. It then writes two Earn records under "User": the referrer at "referrer-uid" with 0 coins and no referrer, and the new user with 100 coins, the referred flag set and REFERRER as its referrer. Each class also has a private assertPaid(coins, share). It checks that the user's coins and lifeTimeEarning equal 100 + coins and that the referrer's coins and lifetime equal share. Only the name and email change between copies. The Db helper already owns the database access, idle() and user(), so it is the right home for this.

I'll add a static referredUser(name, email) that returns the uid, plus assertPaid(uid, coins, share). assertPaid takes the uid explicitly because a static helper can't see each test's field. REFERRER becomes a shared constant in Db. The callers then drop their now-unused j_2, Earn and FirebaseAuth imports and switch to the static imports. Behaviour must not change: the same starting balances and the same four equality checks. The existing payout tests, such as 1000/100 and 10/1, should pass unchanged as the pin.